Our Robolectric tests leak state across the JVM. The SDK singleton is captured once, when the login test class loads, and every account test keeps calling that same object even after a fresh `Shell.start()`. The AppsFlyer helper singleton also carries over between tests. To cope, tests have picked up workarounds: one resets a private field by reflection, and the push test retries pause/resume up to 100 times. Each test should instead run against the SDK instance for its own start, so the workarounds can go and the outcome no longer depends on test order.

Right now `AccountLoginTest` declares `static final SdkImplement SDK = SdkImplement.getInstance()`. `AccountPassportTest` and `AccountThirdPartyTest` import that field statically and call `SDK.login()`, `SDK.iGGPassportLogin()`, `SDK.bindIGGPassport()` and so on. Because the field is final and set when the class initialises, every test in the JVM talks to whichever instance existed at that moment. If `Shell.start()` or the production startup now gives a test a fresh singleton, and the rest of this work is probably heading that way, the cached reference stays pointed at a stale object. That object's activity and callbacks belong to an earlier test.

The symptoms are already in the suite. The guest-login test nulls `AppsFlyerHelper.instance` through reflection so that reporting looks like a new install. `PushTest` loops up to 100 times on `game.pause().resume()` because earlier tests may have left `sdkInit` calls whose AppsFlyer resume never arrived. Both are there only because process-wide state leaks from one test to the next. Once each start has its own state, these workarounds hide real failures instead of tolerating noise.

In this file the change is mechanical. I replace the static import of `SDK` with a static import of a `sdk()` helper, and every `SDK.x()` becomes `sdk().x()`. I considered keeping a field and reassigning it in a `@Before`, but that fails for any test that calls `Shell.start()` twice, such as the restore-on-next-start login test. A field read once per test would still be stale after the second start. A method that calls `SdkImplement.getInstance()` each time always returns the current instance, and it keeps call sites short.

The order of calls matters. `sdk()` has to be evaluated after `Shell.start()` in each test, and after each later start. The passport tests already call `Shell.start()` first, so every `sdk()` call follows it. The other call sites are `answer`, `signIn`, `iggId` and the `Shell.codes()` expectations. The expected code sequences, such as 114/101/115/101 for the passport check and 101/118/109/108/120 for the switch, stay as they are; only the receiver changes.

The same substitution is needed in `AccountThirdPartyTest` and throughout `AccountLoginTest`. There I also drop the reflection reset and the now-unused `java.lang.reflect.Field` import, and shorten the comment to just say that Android runs the AppsFlyer activity `sdkInit` started. `PushTest` loses its retry loop: one extra pause/resume must be enough to deliver `m-502`. I still need to check that whatever now resets the singletons per start really covers `AppsFlyerHelper`, because without the reflection reset the `IGG_LAUNCH` log assertion depends on it.

For pinning behaviour, `StartTest` becomes the anchor. After `Shell.start()`, `UnityPlayer.currentActivity` should be the returned `MainActivity`. Crash reporting should be set up with the configured Bugly app id. Exactly one init-success message with code 100 should reach the shell. The account tests should pass whatever order they run in. The push test should pass with a single extra resume. That, not a retry count, shows the leak is gone.